CollectionTab no longer compiles against the reorganised packages. Its applyState override still takes the old pipeline controller type, and it still imports the async helpers from their old widgets package. It should restore saved query state, such as a chosen bookmark, correctly again.

CollectionTab overrides applyState with a PipelineController parameter. It first clears the query builder, guarded by isGone, so that state applied by the superclass is not mixed with the builder's old filter. The base classes now pass saved query state as QueryItem, and the bookmark menu calls tab.applyState(bookmark) with a QueryItem. So the old signature no longer matches, and @Override probably fails. isGone now lives in t3.utils.swt.AsyncUtils, which BaseCollectionTab already imports.

I will keep the method body and the clear-first ordering as they are. I am only changing the parameter type and the two imports, not adding an overload or adapter. Adapting would keep the stale pipeline type alive for nothing. The PipelineController import probably has no other users in this file, but I should check before dropping it. A test should apply a bookmark to a tab whose builder holds a filter and confirm that the old filter does not survive. It should also cover the case where the builder is already gone.